InjectableActivity still relies on the old navigation base activity and a local view-model factory helper. The other injectable activities and fragments are moving onto the shared navigation host activity and Hilt's standard default view-model factories. This class should match them, so navigation and view-model creation behave the same everywhere.

Right now InjectableActivity extends navigation.BaseActivity. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity, wrapping super's factory. Sibling bases such as SavedPlacesActivityBase are moving to app.navigation.NavHostActivity and to DefaultViewModelFactories.getActivityFactory. The fragment bases are moving to DefaultViewModelFactories.getFragmentFactory. If this class stays on the old parent and helper, it drifts from the others. It may also break if those local helpers are dropped.

The fix is to swap the superclass to NavHostActivity and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The override stays final. I am not wrapping the old helper or keeping BaseActivity, because the siblings already point at the Hilt entry point directly. The ActivityComponentManager import is already correct here. I still need to check two things. First, that any behaviour BaseActivity provided to subclasses exists on NavHostActivity. Second, that no subclass overrides something BaseActivity-specific. A test should confirm that a ViewModel obtained in a subclass through the default factory is still Hilt-injected.